On the violation map screen, the list of violation locations below the map does nothing when a row is tapped. Tapping a marker on the map already shows that location's details. Tapping an address in the list should give exactly the same result as tapping its marker, so users can reach a violation from either place.

When BrokeRuleMapHandler handles its message, it sets a PoiAdapter on activity.poiList built from violationList. It then creates a BrokeRulePoiOverlay fed with the same list, registers that overlay as the map's marker click listener, adds it to the map and zooms to fit. The list's adapter gets set twice with the same data, but no item click listener is ever set on poiList, so rows are inert. The marker behaviour lives in the overlay's onPoiClick(index), and both the overlay and the adapter are built from violationList. A list position should therefore map straight to the same POI index.

Rather than copying the marker logic into the activity, I'll have an item click listener call localPoiOverlay2.onPoiClick(position). That way both paths stay identical. The overlay local has to become final so the anonymous listener can capture it. This assumes the list has no header rows that would offset positions; that is worth checking. A test should tap row N and confirm the same result as tapping marker N.